Reading records through the FicheroFdp03 iterator hides failures. If checking for more records or loading one fails, the error is only logged, and the iteration either stops as if finished or hands back null. Callers should instead find out that the read failed, so they don't treat partial data as complete.

Right now the iterator's hasNext-style method wraps isMASCARGA() in a try/catch. On an exception it logs at SEVERE and returns whatever ret held, presumably false, so a broken file looks like a normally ended one. The next-style method does the same around CARGA(mirecord) and the BeanFdp03 construction, and returns mibitmu, which is likely still null. Callers iterating with for-each or the stream helpers can't tell "no more data" from "read error". Because the Iterator methods can't declare checked exceptions, I'll keep the log call and then rethrow wrapped in RuntimeException, keeping the original as the cause.

Callers that relied on the silent stop will now get an unchecked exception, so their usage probably needs a look. Tests should force isMASCARGA or CARGA to throw and assert that a RuntimeException with the original cause propagates, rather than false or null coming back.